The MD5 animation loader is hard to follow because its locals and scratch fields have opaque names. The frame count is `j`, the joint count is `k`, the per-frame value buffer is `af`, and the parent-transform scratch values are `temp_q2` and `temp_q3`. The comments even have to refer to "af". Anyone checking the header order, the eight-floats-per-joint layout or the parent/child combination has to decode these names first. I'd like the names to say what each value holds, with the comments matching. Loading behaviour must stay exactly the same.

The animation loader reads the header in this order: version, a UTF string, frame count, joint count, frame rate, then the size of the per-frame value buffer. It allocates one `MD5Joints` per frame, each holding eight floats per joint. For every frame it reads six floats per joint into the buffer at that channel's offset and calls `buildFrame`. `buildFrame` starts from the base pose, overrides components whose flag bits are set, recomputes w, then either stores the local transform (root joint) or combines it with the parent entry already written for this frame. The logic is fine. The problem is that nearly every value carries a single-letter or `af`/`q3`-style name, and the two static scratch fields are called `temp_q2` and `temp_q3` even though one is a `Vector3`. I plan only to rename things.

In the loader I rename `j` to `frameCount`, `k` to `jointCount`, `j1` to `frameRate`, `af` to `frameValues`, and the frame and joint loop counters `k1` and `l1` to `frame` and `joint`. In `buildFrame`, the working copies `q` and `q3` become `position` and `orientation`, and the running index `i1` becomes `valueIndex`, because it counts how many flagged values have been consumed from the channel's offset. The static scratch fields become `parentPosition` and `parentOrientation`, since they are filled with the parent joint's entry read back from the frame. The local `frameRate` shares a name with the field `md5animation.frameRate`, but the field is always reached through the object, so nothing is shadowed.

I am deliberately not restructuring anything. I could replace the static scratch fields with locals, or fold the six flag branches into a loop. Either would change allocation or control flow, and the comment on the static fields already documents the shared-static constraint. I want a change that can be checked purely by reading. I'm also leaving `i`, `i1` and `i2` in the loader, the `achannelinfo`/`ajointpose` arrays, and the index arithmetic names `j` and `k` inside `buildFrame`. They are either short-lived or already clear from the `<< 3` next to them, and renaming everything at once makes the review noisier.

There are a few things to watch. The order of operations in the parent branch has to stay identical. `parentOrientation.rotate(position)` mutates `position` before the parent position is added. After that, `parentOrientation.multiply(orientation)` and `normalize()` mutate the scratch quaternion in place, so I must not swap operands while renaming. The 0x20 branch intentionally has no increment, and it must keep reading `offset + valueIndex`. Because the scratch fields are private static, renaming them should touch only this class, though I'll still search the project for any reflective use.

Comments need updating alongside the code. The ones that say "into af" and "exceeds af's length", and the `buildFrame` doc comment, should refer to `frameValues`. I'll rewrap them so the lines stay readable. The comment explaining that a zero frame rate makes `secondsPerFrame` infinite stays as it is and now reads against `frameRate`.

For testing, the point is that output is bit-for-bit unchanged. A good test builds a small version-10 stream with two or three frames and a root joint plus a child. One channel should use partial flags such as 0x38, so that only orientation xyz come from offset, offset+1 and offset+2. The test then asserts every float in each frame's `joints` array, along with `names`, `frameRate`, `secondsPerFrame` and the array lengths for frames and bounds. A second case should check that a wrong version still yields the "need 10" failure path as before.